The received-orders list loses its place in several situations. After deleting, receiving or cancelling an order, or when the screen becomes visible again, the list reloads from whatever page the user last reached instead of from the top. This can append rows or show the wrong slice. After a pull-down refresh, the next pull-up asks for the wrong page and repeats orders. When a load fails, the refresh spinner keeps turning, no failure state is shown, and the page that failed is skipped. Paging should stay consistent in all of these cases.

The fragment keeps its paging state in a single `pageInfo`, and `loadOrderList` requests whatever `pageNo` and `pageSize` it holds. In `onNext`, a `curpage` of 1 clears `mDatas`, and any later page is appended. Several callers reload without touching `pageNo`: the visibility reload, and the success handlers for delete, receive and cancel. If the user has scrolled to page 3, those reloads ask for page 3 again and append it to the current list. Each of these callers needs to reset `pageNo` to 1 before calling `loadOrderList`. That makes `curpage == 1` true, so the list is replaced.

The pull-down refresh is the subtler case. It multiplies `pageSize` by `pageNo` and sets `pageNo` to 1, so one request fetches everything the user has already seen. According to the comment, `onNext` then restores `pageSize` to `PAGE_SIZE`. But `pageNo` stays at 1. The next pull-up probably increments it to 2 and fetches rows the enlarged request already returned. I want to remember the page the user had reached before the refresh and restore it once the enlarged page-1 response arrives. I'll add a `reloadPageNo` field that holds that value, with 0 meaning nothing is pending. I considered restoring `pageNo` right after the call, inside the refresh method, but the request is asynchronous. The page number has to stay 1 until the response comes back, and `onNext` is where `pageSize` is already reset, so the restore belongs there. It should only apply when `curpage == 1` and a value is pending, and it should clear the field at once so ordinary page-1 loads are unaffected.

There is no error handling yet, so I'll override `onError`. It should still call `super.onError`, end the `listview` refresh with `onRefreshComplete`, and set `viewEmpty` to the FAIL state. Both views get null checks because the response can arrive after the view is gone. Pull-up probably increments `pageNo` before loading, so a failed page would be skipped on the next attempt. Decrementing `pageNo` when it is above 1 lets the next pull-up request that same page again. Page 1 never goes below 1.

Some edges still need a look. The error path does not restore `pageSize` or clear a pending `reloadPageNo`. How those behave after a failed enlarged reload depends on code outside this method, and I should check it before relying on it. I also need to confirm where the pull-up handler increments `pageNo`, so the decrement matches it.

Tests should pin down four behaviours. After scrolling to page 3 and then deleting, receiving or cancelling an order, or making the fragment visible again, the list shows page 1 only. After a pull-down refresh at page 3, one request asks for page 1 at three times the page size, and the following pull-up asks for page 4. A failed pull-up for page 2 leaves `pageNo` at 1, shows the failure state and stops the spinner. A failure on page 1 keeps `pageNo` at 1.